The station detail screen still uses an older set of theme and post types: a station theme summary type, plus post-theme types for voice and image-voice themes. The model layer now represents the theme summary and the per-post detail items differently, so the fragment no longer lines up with the data it receives. Update the fragment to use the current theme and detail item types. Deleting a voice or image-voice theme post must still send that post's audio id with the delete request, and every other kind of post must still send 0.

The fragment keeps a `themeItem` field typed as the station theme summary item. `setThemeData` stores it and reads `themeItem.themePost` into `theme` right away, so the argument must not be null. `hookDeletePost(postId, themeEntity)` takes a `PostTheme` and checks whether it is a `VoicePostTheme` or an `ImageVoicePostTheme`. For either one it reads `audio.audioId`, and for anything else it uses `0L`. The problem is that the data layer now hands the fragment a theme post item for the summary and detail items for posts, so these signatures and instanceof checks refer to the wrong types.

My plan is to swap the types directly rather than add an adapter. I'll retype `themeItem` and the `setThemeData` parameter to `ThemePostItem`. The method body stays as it is, because it only reads `themePost`, which I expect the new type to expose. For deletion I'll widen the parameter to `DetailItem` and check against `SimpleTextVoiceItem` and `SimpleTextImageVoiceItem`, which cover the voice and text-image-voice cases. I could write a small converter from the new items back to the old post-theme classes, but that keeps dead types alive and means two models to maintain. The delete logic is only a three-way branch on type, so retyping it is the cleaner fix. The imports change to match.

I still need to check a few things. The new voice item types need to expose an `audio` field with `audioId` under the same names, since the doc comment says both voice types require audio to be non-null. A null audio would throw here just as it did before. Other item kinds, such as text-only or image-only posts, should fall through to 0. The order of the two instanceof checks only matters if one class extends the other. I should check the hierarchy, and if one does, put the more specific check first. The interface or presenter that calls `setThemeData` with an `@Override` has to declare the same `ThemePostItem` parameter, so I'll look at that declaration too. I also need to find every caller of `hookDeletePost` and make sure it now passes a `DetailItem`.

A test should pin down three things. Deleting a `SimpleTextVoiceItem` sends its audio id. Deleting a `SimpleTextImageVoiceItem` sends its audio id. Deleting any other `DetailItem` sends 0. It should also confirm that `setThemeData` with a valid `ThemePostItem` fills in `theme` from its `themePost`.